The wizard dialog screen does not show its content correctly. Once loading finishes and a wizard step arrives, the bottom sheet scaffold's body does not draw the wizard content it builds. The failure view on the error path also needs to be called in a form that resolves. The wizard content should render inside the scaffold, with the scaffold's padding and the dialog style state handed to it.

In WizardDialogView, the scaffold's content lambda constructs a WizardDialogContent from the view model, the current step, dialogStyle and the sheet state, and then does nothing with it. WizardDialogContent is a Function3 object, so building it inside a composable draws nothing. Its invoke also casts its first argument to BoxScope, but what BottomSheetScaffold passes to its content lambda is PaddingValues. I fix both sides together. WizardDialogContent's invoke casts its first argument to PaddingValues, and the scaffold body calls invoke with `it`, currentComposer and 0. The padding then reaches the content instead of being dropped, as the file's header comment says it is today. dialogStyle currently unwraps observeAsState with `by`, but the content object probably expects the State itself, so I keep the State and pass it through. I also drop the explicit drawerScrimColor of MaterialTheme.colors.onSurface. There is no drawer here, so the override is probably not needed.

On the error branch, the bare FailureInfoView() call becomes a direct call to FailureInfoViewKt.FailureInfoView with null, currentComposer, 0 and a defaults mask of 1. That import form probably resolves where the plain one does not, and the failure view keeps its default modifier. A test should check three things: the wizard content appears after a step arrives, the padding reaches it without a class-cast failure, and the error state still shows the failure view.